The coupon list dialog talks to its list adapter through calls named `a`, `c`, `k` and `b`, and through listener types named `b_2` and `b_2.a_2`. From the call site alone you cannot tell what any of them does, so every change to this dialog means guessing. The dialog should use the adapter library's own descriptive API: item child click listener, item lookup, load-more toggle, replacing the data, header count and adding a header. Behaviour must stay exactly the same, and the code must become readable and safe to change.

Today the dialog builds a `CouponGoodsAdapter` and drives it through terse names. `a(...)` takes an anonymous `b_2.a_2` whose `onItemChildClick` receives a `b_2` and reads the row with `c(position)`. `c(true)` turns something on. `a(list)` fills the rows. `k()` guards `b(headerView)` and also offsets the position passed to `notifyItemChanged`. The comments even have to explain `k()` by example ("index 2 with k() of 1 refreshes position 3"). Nothing is actually broken. The problem is that the names carry no meaning, and the same short name does several unrelated jobs.

The fix is to switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and call its named methods: `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, `getItem`, `setEnableLoadMore`, `setNewData`, `getHeaderLayoutCount` and `addHeaderView`. I could leave the short names and add more comments instead, but the comments already try that and still leave a reader guessing. Wrapping the adapter in a helper would only add another layer. The sibling screens, such as `LifeShopFragment`, `GroupDiscoverFragment` and `HpContentFragment`, are moving to the same named API, so this keeps the codebase consistent. Some of those screens keep a few `a(...)` calls for now. That is their own business, and this dialog converts every call it makes.

The risky part is overloads. `a` serves both as the listener setter and as the data setter, and `c` serves both as the item lookup and as the load-more flag. Each call has to be mapped by its argument type and intent, not by its name. Both `a(coupons.subList(0, 10))` and `a(coupons)` must become `setNewData`, which replaces the data, and not `addData`. In `LifeShopFragment` the `(Collection)` cast marks the append form, and nothing like that appears here. `k()` is used in two places, the header guard and the position offset, and both must become `getHeaderLayoutCount()` so they stay in step.

The comments that mention `couponAdapter.k()` will then describe a call that no longer exists here. They probably deserve a later pass. The logic they describe, adding the header once and offsetting the row index by the header count, is unchanged. The pending-request guard using `canRequest`, `selectedTicket` and `selectedIndex` is also untouched.

A test should pin down the following behaviour:
- With more than 10 coupons, the dialog shows only the first 10 rows and makes `ticketInfoView` visible. With 10 or fewer, it shows them all and hides that view.
- Repeated header updates add `headerView` only once.
- A successful claim refreshes the row at `selectedIndex` plus the header count.
- Child clicks are ignored while a request is pending.